The parser's node classes no longer agree on which iterator type from raldarel.util they use for child traversal. The block node still uses the older NodeIterator type, while the rest of the parser package has moved to a single shared iterator type. The block node needs to follow suit so the package builds consistently, with variable and type lookup in blocks working exactly as before.

In ASTBlock, getVar walks the ASTBlockStatement children with getChildrenOfType. For each statement that has a declaration, it walks that declaration's ASTVariableDeclarator children and checks each ASTVariableDeclaratorId. Statements that throw NotFoundException are skipped with continue. getType starts with the same walk over ASTBlockStatement children. Every one of these locals is typed as NodeIterator. Sibling classes such as ASTArguments, ASTArrayDimsAndInits and ASTAndExpression move from NodeIterator to Iterator$$n, and ASTFieldDeclaration and ASTNameList move from raldarel.util.Iterator to it. So getChildrenOfType probably now hands back Iterator$$n, and ASTBlock has to match. The name itself is odd, but it is the shared type.

My fix is to change the import and the three local declarations, and nothing else. The loops only call hasNext and next and cast the result, so their logic, casts and exception handling stay as they are. I won't add an adapter or keep the old type alongside, because that would just split the package again. Other classes also rename methods like unparse and typeCheck, but getVar and getType keep their names here. Whether any callers of those two need updating still needs a look. A test should check that the package compiles. It should also check that getVar finds a declared variable in a block even when earlier statements have no declaration, so the skip-and-continue path still works, and that getType's lookups are unchanged.